Toast calls across the app pass a bare literal 0 as the duration argument to ToastTool.showToast. This happens in the search screen's compress and decompress flows and in several other screens and view models. A reader has to know that 0 happens to mean "short" to understand the intent, and the number gives no hint of its meaning. We want every such call to state its duration explicitly as the standard Android short-toast duration. The behaviour stays exactly the same, but the code becomes self-explanatory and consistent across screens.

In SearchDocsActivity, the compress-result path shows either the compress-success toast or the file-exists toast. The decompress path shows the password-error toast when unzipWithPassword fails and the decompress-success toast otherwise. Each of these calls ToastTool.showToast with 0 as the third argument. That 0 is a magic number. Its meaning depends on it matching Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern repeats in DocsDocumentFragment, DocsAudioFragment, BatchManagerActivity and IntegralProductViewModel, so the cleanup should be uniform across them rather than local to one file.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am deliberately not changing ToastTool's signature, for example to make the duration a defaulted parameter or an enum. That would touch every caller at once and possibly change behaviour for callers that pass something else. Referencing the platform constant makes the intent readable at the call site while keeping the helper unchanged. Toast.LENGTH_SHORT is 0, so the value passed is identical. The surrounding logic stays untouched, including hideLoading, addNewFilePath, the usage counter increment and SentimentFunction.evaluatePopLogic.

I should search the project for any remaining showToast call with a literal 0 or 1, and convert a 1 to LENGTH_LONG if one turns up. There is no behavioural change for a test to catch. Compilation with the new imports and a quick check that the toasts still appear briefly on compress and decompress success, file-exists, and wrong password are enough.